The dual-SIM adapters each fetch telephony and SMS binders through the dual-SIM module's own ServiceManager helper. We want every adapter to go through the shared compat layer for system-service lookup instead, so that this access lives in one maintained place and this module's copy can eventually be retired.

In SamsungDualSim3, getITelephonyMSim returns the binder from the "phone2" service when position is 1, and from "phone" for every other position. Both lookups go through com.baidu.diting.dualsim.commons.ServiceManager. The same helper is used across the other adapters: CoolPad, KTouch, Lenovo, HuaWei, HTC, MTK and the common W1 class. Keeping a private helper per module duplicates reflective access to a hidden API. The aim is to route everything through ServiceManagerCompat, and it is cleaner to do that in one sweep than to leave some adapters on the old class.

This is a straight swap of the import and the call site, because ServiceManagerCompat.getService takes the same service-name string. The position branching stays exactly as it is. I still need to confirm that the compat getService returns null on failure the way the old helper probably did, since callers pass the result straight to Stub.asInterface. Other files that import the old ServiceManager also need converting. A test should check that position 1 resolves "phone2" and that every other position resolves "phone".